Several UI callbacks in the widget classes carry names that don't match what they do. The method that reports a widget's UI type is called createAnimator, and the item click handlers are mislabelled. Callers and readers get misled. Rename them so each name describes its real behaviour, consistently across all widgets.

In DropdownBox, createAnimator doesn't create anything. It just returns UiType.EGUT_DROPDOWN, and BaseView declares it abstract for that purpose. WidgetGroup compares its result when searching nested groups and scroll views. In the same class, onItemSelected selects the item, collapses the dropdown and updates the layout, which is really a click. The method called onItemClick only refreshes the layout, and judging by the list widgets, where the matching method sends EUI_LIST_ITEM_CLICK_LONG, it is the long-click hook. So the names are shifted one step off. I'll rename createAnimator to getUiType and shift the click handlers down by one: onItemSelected becomes onItemClick, and onItemClick becomes onItemLongClick.

Renaming the abstract in BaseView forces every subclass and every call site to follow. That covers the buttons, dialog, tab, banner, image, group and scroll containers, plus WidgetGroup.findChild. The list widgets also get meaningful scroll-callback names. Whatever dispatches these callbacks, probably an adapter or listener bridge, still needs a look so clicks and long clicks don't get swapped. Behaviour should stay identical. A test should check that a dropdown click selects the item and collapses it, while a long click only relayouts.